When a user sends a work with several photos, they upload in parallel. Their storage keys are built only from the current millisecond timestamp, so two photos can get the same key and one overwrites the other or fails. Every photo in a submission needs its own distinct key.

In SendWorksVM each photo is uploaded through uploadManager.put with the key "user/img/${Date().time}.jpg". Uploads for a batch start close together, so two calls can easily land in the same millisecond and produce identical keys. The storage side then either rejects the second upload or replaces the first image. Either way the imgDatas list ends up wrong, and the listener that waits for the count to reach photoDatasSize may never fire.

I'll append a random UUID to the timestamp. The timestamp stays in the key for rough ordering and readability, and the UUID makes collisions practically impossible, even across users uploading at the same moment. A per-batch index counter would work within one submission but not across users or devices, so a UUID is the simpler fix. The callback reads the key back from the response JSON, so nothing downstream depends on the key format. A test should upload several photos together and check that every key is distinct and that imgDatas has one entry per photo.